The home month graph code builds its color lists with locals named a2 and a22. Those names say nothing about what they hold, which is a color value read from each task color. This makes the chart and top-task-list paths harder to follow and review. The wanted outcome is descriptive local names here, matching the naming cleanup in the sibling home graph lambdas, with no change in behavior.

In HomeMonthGraphLambda there are two loops over taskColors, one for the chart and one for the top task list. Each loop calls getColor(composer) on an AppColor, keeps the long result in a local, and wraps it in i0.u_2 before adding it to arrayList or arrayList2. The locals are named a2 and a22, which is unhelpful. The matching loops in TotalDataLambda are getting readable names, and the section lambdas are renaming q and i2 to flags. I want this file to follow the same convention.

I am renaming both locals to colorValue. Each one is scoped to its own for-loop body, so reusing the name does not shadow anything. I am not changing the calls, their order, composerImpl.r(false), or the arguments to taskChart and topTaskList. Composer reads stay inside their groups. Since this is a pure rename, no new test is needed. Any existing rendering checks for the month graph should pass unchanged, and a compile check is enough to confirm it.